The game setup code has accumulated noise: redundant casts on the selected player-count cell, a fully qualified event class name where the short name would do, and a deprecated boxing constructor for the round-end counter. These trigger compiler and IDE warnings and make the code harder to read. The wanted outcome is a tidier file with no change in how player-count selection, round ends or touch handling behave.

The selected player-count cell is cast to DefaultCell in two places. One is where choosePlayerCount.getCellByName("4") is assigned to PlayerCountSelectSelected. The other is in the "start" handler, where it is cast again just to call getName() before Integer.parseInt. Both casts are probably redundant: getCellByName likely already returns DefaultCell, and the field is probably declared as that type. I still need to confirm both declarations, because if either is a supertype, dropping the casts won't compile. In the round-end logic, roundEndCount is set with new Integer(counts.length). That constructor is deprecated, and assigning counts.length directly lets autoboxing (or a plain int field) do the same job. The touch handler casts to az.elmar.games.events.OnTouchEvent by its full name. Using the short name OnTouchEvent needs a matching import, and that import has to resolve to that same class rather than another class with the same simple name.

I'm keeping the edits this narrow instead of reworking the player-count parsing. The existing comment already warns that non-integer cell names throw NumberFormatException, and that behaviour stays the same. For testing, the file should compile with fewer warnings. Starting a game with the default "4" selection should still call initGame with 4. The round-end count should still equal the number of teams, and touch-up events should still resolve cells.